The app's server addresses are hard-coded across many screens: API calls, file downloads, audio streams and images, some of them taken from saved preferences or from server responses. Moving the backend or pointing a build at another environment means finding and editing every one of them, and some are easy to miss. All outgoing server URLs should go through one configurable place, so the host can be changed once and every request follows.

In this activity the book detail request builds its URL from a literal host plus the stored `bukuID`, which falls back to "1". The file download does the same with `obj.getString("nama")`. The audio player hands `urlNote` straight to `mediaPlayer.setDataSource`, and that value probably arrives from the server rather than from a literal. Other screens follow the same pattern: Glide loads a URL read from preferences, `DownloadManager` URIs are parsed from stored strings, and one player reads a URL out of a JSON response. A shared base-URL constant would only fix the literals. It would miss every URL that is built elsewhere or handed back by the server. So I am wrapping each URL at the point where it is used, with a single mapping function in `AppConfig`, which covers literals, stored values and response values in the same way.

The mapping has to keep the path, the query string and any port, and it has to hand back the input unchanged when no override is set, so current behaviour does not change. It also has to cope with empty strings, for example when `GQstd_res_url` is missing. Files that do not yet import `AppConfig` need the import, and I still need to check whether this activity already has one. Tests should pin down that the function is an identity by default, that it rewrites only the host for http and https URLs with ports, and that it leaves the query parameters intact.